The game screen's WebView always turns on remote web contents debugging, including in release builds, so anyone with a USB connection can inspect the embedded game page. Debugging should only be available in debuggable builds, while developers keep it during development.

During the WebView setup in TangoGameFragment, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is a process-wide switch, so every shipped build exposes the WebView to devtools inspection. I want it tied to whether the app is debuggable. The obvious choice is BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and on build-type setup I would have to check. Reading the FLAG_DEBUGGABLE bit from requireContext().getApplicationInfo().flags instead reflects the manifest's actual debuggable state at runtime, needs no extra import beyond ApplicationInfo, and also covers custom debuggable build types.

requireContext() is fine here because the setup runs while the fragment is attached, and it throws rather than silently misbehaving if that ever stops being true. The API is static and global, so any other WebView in the app that enables debugging probably needs the same treatment, and that still needs a look. A test should confirm that debugging is on in a debug build and off in a release build.